FrmUploadFile.initGrid only accepts a UICustomPage, so pages built on the newer UIPage cannot show a bill's attachment list with its upload form. The attachment grid should work for UIPage-based pages, such as the new document-modify builders.

Right now initGrid(UICustomPage page, String tbNo, String status) opens the attachments for tbNo and writes the grid through page.appendContent. The upload form is added too, unless the bill is in force (status 1). The new page helpers, CustomModifyDocument and BuildModifyRecord, take a UIPage. NumBadgeItem also counts attachments against FrmUploadFile.TABLE for a UIPage. Because of the parameter type, those pages cannot call initGrid. I will widen the parameter to UIPage and import it. I am not adding an overload, because the body only needs appendContent.

I still need to check that UIPage provides appendContent with the same html-callback form. If UICustomPage is not a UIPage, every existing caller that passes one will fail to compile. So I will search for callers of initGrid and move them to UIPage, or confirm the type relationship first. A test should render the grid for a bill with status 1 and for a bill with another status. Only the second case should show the upload form, and the rows should match open(tbNo).